ReportShimmerLayout and many other classes run their null-parameter checks through an unclear helper, `Intrinsics.g`, imported from an opaque package. Move them to Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The checks keep the same parameter labels, so readers see plainly what each call does and behaviour stays the same.

Today the ReportShimmerLayout constructor calls super, then passes context and attributeSet to `Intrinsics.g` from `support2.Intrinsics` under the labels "context" and "attrs". Last, it sets the shimmer_shape drawable as background, so it always replaces any XML background. The name `g` says nothing, and other classes use similar helpers from `qs`, such as `k_2.g` and `qs.Intrinsics.g`. I'm pointing this class at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That method has the name readers expect and matches what the rest of the codebase is moving to. I'm not writing a local wrapper.

The two checks keep their order and labels. They still run after super, so super runs before either check and a null could reach it first, as now. The background line does not change. Many other classes need the same swap of import and call. A test should confirm that a null attributeSet throws with the name "attrs", and that with valid arguments the background is set to the shimmer drawable.